Jewel status slots (standby, selected, invisible) are addressed with bare integers like 0, 1 and 2 across the jewel classes and the match logic. This makes the code hard to read and easy to get wrong. The slot meanings should be named and used the same way everywhere. Behaviour must not change.

In FiveInOneBomb's constructor, the three status objects are written into _status by raw index. FiveInOneBombStandBy goes in slot 0, Selected in slot 1 and Invisible in slot 2, and _currentStatus starts at slot 0. The same magic numbers show up in the base Jewel class and in the setCurrentStatus calls in MatchCalc and Jewels. Nothing at these sites says that 2 means invisible. A subclass that put its status objects in a different order would silently break the callers.

I'm bringing in a shared status-constant class and using its STANDBY, SELECTED and INVISIBLE names both here and at the callers. The values must stay 0, 1 and 2 so behaviour is unchanged. The base array size, which is currently a bare 3, needs a matching maximum so that no index overflows. Direction and colour literals get the same treatment in the other files. A test should check that a new FiveInOneBomb starts in its standby status, and that setting it to invisible selects the Invisible object.